The unassign view model for MxN related records updates its LiveData fields (progress, record visibility, footer state, error message and update result) through a standalone helper that takes the LiveData as its first argument. These calls read awkwardly, especially the nested one wrapping the add/update use case, and they are out of step with how the related view-records view model and the unassign fragment are moving to update the same kinds of fields. The unassign view model should be brought in line with them, without any change in what the screen shows or when.

Today every LiveData update in this view model goes through a call like setLiveDataValue(showProgress, true). That covers the initial load (clearing backingList, showing progress, then setting showRecords from whether the first page is empty or failed), loadMore (showing the Loading footer only when hasMore is true), the success and error branches of the record fetch, and the update launched in viewModelScope that posts the AddUpdateUseCase outcome to _result. Nothing here is broken. The issue is that the target LiveData is buried as an argument. It is hardest to read in the _result call, where the use-case construction spans many lines inside the helper's argument list.

I want each call to name the LiveData first and pass only the value, so it reads as showProgress.setLiveDataValue(true). The MxNViewRecordsViewModel and the fragment lambda that removes a record are being moved to the same receiver-style call, so the three should match. One option would be to assign .value directly or call postValue. I am not doing that, because I don't know whether the helper sets or posts, and some of these calls run inside suspend functions. Keeping the same helper behind a receiver form keeps the threading behaviour whatever it is. I still need to check how the helper is declared and make sure the receiver form exists for these MutableLiveData types, including _showErrorMessage and _result.

This is a mechanical rewrite, so the main risk is accidentally changing a value or the order of updates. Within each branch the order has to stay the same. On a successful fetch showProgress goes false before footerState gets Downloaded, and hasMore and offset are still updated before the Page is built, because nextKey reads both. On a network error showProgress goes false, then footerState gets Failed with the message from MxNUtil.getNetworkErrorMessage, then _showErrorMessage gets the same message, and the LoadResult.Error still wraps the error's throwable or a new Throwable built from its message. The Downloaded argument expression is moved over character for character. In the update path the use case must still be built and executed inside viewModelScope.launch, with the same arguments, so collapsing the nesting must not move it out of the coroutine.

Beyond the files already in step, other call sites probably still use the two-argument form. I need to search for them. I also need to decide whether to keep the old helper for callers that are not migrated yet, or remove it once nothing uses it.

A test should pin down the observable state for each path. A failed first load leaves showRecords false. An empty first page sets hasRecords and showRecords false. A non-empty page sets both true. loadMore emits FooterState.Loading only when hasMore is true. An error emits Failed with the network message on footerState and the same string on the error LiveData. If practical, the update path should post the use case's result to _result.